After a draft is sent successfully, the chat's draft is cleared in memory, but the cleared state is not reliably persisted. The chat record in the local database should be updated so that a stale draft doesn't come back when the chat is next loaded.

Today SendDraftTask clears the chat's draft and the input field on success. It runs ChatActionContinuation with kind 12 on Dispatchers.IO before clearing the input field and sending the text. FragmentCoroutineTask already dispatches on a kind code and handles kind 9 for the screen's destroy, which resets LiveChatUtil's current chat id and active chat PKID. The storage step after a draft is cleared belongs with those kind-coded fragment tasks. So I am giving FragmentCoroutineTask a kind 12 branch that calls ChatDatabase.syncConversation(fragment.chat). SendDraftTask will invoke it inside its withContext(Dispatchers.IO) block, passing that block's scope. This keeps the write off the main thread.

SendDraftTask also moves to createOutgoingMessage(text=…), messageEditText and sendTextMessage(text, respondedMessage). Those signatures still need checking. It is probably worth confirming what syncConversation does when fragment.chat is null. A test should check that after a successful send, the stored chat has no draft, and that kind 9 still clears the LiveChatUtil ids.